When I search the admin org team F7 tree (haos_adminorgteam) for a team name, the matched team does not show under its parent teams. It should sit in its place in the hierarchy, with its ancestors above it, just as the unfiltered tree shows it.

The org-team branch of PermCommonTreeSupplier queries haos_adminorgstructure twice. The first query gets the teams that match the filter. The second query, run on orgteam.structnumber against parentNumbers, gets their ancestors. The two are then merged on structlongnumber. Both queries select parent.id as the parent key. That is probably the id of the parent structure row and not the id of the parent org team. The nodes are keyed by orgteam.id, so when the tree builder links each node to its parent, the ids don't match. The found team then comes out detached or at the wrong level. The fix is to select parentorgteam.id in both queries, so the parent key is in the same id space as the node ids. I keep the merge on structlongnumber as it is. Whatever turns the rows into nodes still needs a look, to be sure it reads the parentorgteam field.

The test should boot orgteam data and search "Chengdu". The root should be 100, with 120 as its first child and 121 under 120. An empty search should still give the root two children, so the no-search path, which returns the matches as they are, is still right.